Several coroutine bodies that write preferences, such as FilterLoader, each start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and they import that class only for this. I want the dead local and its import gone so these bodies read as plainly as they behave.

In FilterLoader.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. After that the method calls ResultKt.throwOnFailure and writes the sort order's ordinal to MutablePreferences. Nothing reads the local. Nothing returns the suspended marker either, because the body never suspends. The import exists only to support that line. The same pattern appears in IntSaver, StatisticsLoader, BooleanSaver, CoinCountSaver and MaskPainter, so I'll clean all of them together. In MaskPainter I'll also drop a stray blank line among the imports.

I'm deleting the local and the import instead of starting to use the marker, since no branch ever needs to return it. Reading CoroutineSingletons.COROUTINE_SUSPENDED is only a static field read with no side effects, so behaviour shouldn't change. Before removing each import I'll confirm CoroutineSingletons isn't referenced anywhere else in that file. A test only needs to check that each saver still writes the expected preference key and value, and that a failed result is still rethrown.